On TV, the vendor detail screen never shows which categories of data a vendor processes. There is also no way for a user to open one of those categories and read its name, description and legal description. The screens that show a vendor's consent, legitimate-interest, additional or essential data processing in full have nothing to fill them. Those screens cannot render the vendor, the section title, and each processing with its retention time. TV users need the same transparency about data categories and processing details that other surfaces offer, so these screens should be populated and reachable.

Today the TV vendors state that hangs off the shared VendorsViewModel holds the translation manager, a ConfigLoader, and the selected and focused row indexes. The vendor detail list has a few parts: the essential-purposes and additional-data-processing arrow links, a cookie duration row, and the privacy policy link. Nothing in it mentions data categories. The ConfigLoader the state keeps is not what I need for categories. Looking up a vendor's data categories, or finding one category by id, belongs to the vendor repository. So the state should carry a VendorPurposeManager instead. attachTv and the ScreenComponent call that builds tvVendorsModel should pass graph.vendorRepository.

In vendorDetailItems I'll ask the repository for the vendor's categories. Only if the list is non-empty do I add a section title using categoriesOfDataLabel, then one DataCategory row per category, carrying its name and id. I place this after the purposes links and before the cookie row, which keeps the order sensible. An empty list must produce no orphaned section header. That is why I add the title inside the non-empty branch, not unconditionally.

To open a category, the detail screen only has an id. I'll add selectCategory(id), which resolves it through findDataCategoryById and stores the result as selectedCategory on the TV state. categoryName, categoryDescription and legalDescriptionLabel then read from that stored category. I use stored state rather than passing the whole category through fragment arguments. The TV screens already share this model through the WeakHashMap-backed state, and the new data category screen is injected with the same tvVendorsModel. If the id is unknown, the selection is null and the name and description come back empty rather than crashing. The legal description label uses the category's descriptionLegal only when it is not blank. Otherwise it falls back to the "legal_description" translation, so a blank string from config doesn't render an empty heading.

For the full-screen data processing views, BaseTvVendorFragment subclasses ask for a TVDataProcessingLegalType. I'll map each type to the existing section getter. CONSENT maps to consent processing, LEGINT to legitimate interest, ADDITIONAL to additional processing, and REQUIRED to essential purposes. getLegalTypeItems then builds a Header, a Title with vendor name, section title and IAB flag, one Description per processing, and a Footer. The retention text joins retentionTimePrefix and retentionTimeLabel and is trimmed, so a missing prefix gives no leading space. If the label is absent, the description is null. A null section yields an empty subtitle and no description rows, still bracketed by header and footer.

TVAdditionalDataFragment calls getConsentText, getLabel and getLocale on the model, so I provide those as extensions. getConsentText returns the names of the additional processing, and getLabel returns additionalDataProcessingLabel. getLocale needs a JvmName, because another getLocale signature probably already exists on the JVM side. The item types use the renamed TVVendorAdditionalInfoItem hierarchy. I also add view-holder typealiases for the additional info screen so the new holders compile. The component needs inject overloads for the data category, preferences, vendor detail and base vendor fragments.

Tests should pin down several things. The categories section appears only when the repository returns categories, and each row carries the right name and id. selectCategory with an unknown id gives empty name and description. A blank descriptionLegal falls back to the translated label. getLegalTypeItems maps each legal type to the right section and formats retention text with and without a prefix. It should also always start with a header and end with a footer.